When the lecture ranking has fewer than three entries, the ranking screen breaks: the list is thrown away and the podium does not show the one or two people who are ranked. Reloading can also pile up stale podium entries. Short rankings should still show correctly on the podium.

Today the refresh path fills rankListTop by copying the first three entries of rankList into it and removing only the first two, leaving the third as a placeholder at position 0 for the podium row. It never clears rankListTop first, so a second load probably appends onto old entries. When there are two or fewer entries, it sets rankList to null, which throws away the data. The adapter's backing list is probably still the old reference, and any later use of the field would fail.

I'll clear rankListTop at the start of every refresh. In the short case I'll copy everything into rankListTop and then trim rankList down to one element, so the podium row keeps its slot at position 0, as in the three-or-more case. With an empty list, this leaves nothing at all, which is worth checking. In the binder, the branch that hides the second podium block also has to hide the third, or a single entry may leave a stale third block visible. Tests should cover lists of size 0, 1, 2 and 3, and reloading twice.